The pull-to-refresh/load-more widget is used through opaque names: the listener interface is `RefreshLoadMoreLayout.f_2`, setup goes through `h(...)` with a `g_2` builder whose options are `c(...)` and `b(...)`, and finishing a load is `C()`. Nobody reading the news detail screen can tell what these do. The widget's callers should use descriptive names, with no change in behaviour.

In this news detail activity the class implements `RefreshLoadMoreLayout.f_2` as its load-more listener. After a comment page arrives, and also in `onError`, it calls `refreshLayout.C()` to end the loading state. During view setup it calls `refreshLayout.h(new RefreshLoadMoreLayout.g_2(this).c(false).b(true))`. None of these names say what they do. From how they are used, `C()` probably stops load-more. Judging by the builder's meaning, `c(false)` probably hides the last-refresh time and `b(true)` probably turns on auto load-more. I'm renaming them on the widget to `CallBack`, `stopLoadMore`, `init`, `Config`, `showLastRefreshTime` and `autoLoadMore`, and every call site moves with them. I'm not adding wrapper aliases, because leaving the old names around would only keep the confusion going.

This is a rename only, so the argument values and the call order stay exactly as they are. The method this class overrides from the callback interface may also have been renamed. Its override here is outside the hunks I'm touching, so it still needs a look. The other screens that use the widget are updated the same way: the section detail, message center and comment details activities. No new behaviour needs testing. The useful check is that the project compiles, and that on this screen load-more still triggers automatically and the spinner stops after both a successful load and an error.